The HTTP client's 20 MB on-disk response cache is built from a project-specific DiskCache class. It should use the cache type the HTTP library itself understands, so responses are cached and reused the way the library expects, with the same directory and size limit.

Today the NetworkClient constructor takes a directory from CacheDirs.a(AppContext.a()) and hands the builder's b(...) method a DiskCache of 20 * 1024 * 1024 bytes. The goal is for that slot to take okhttp3's own Cache, built from the same directory and the same byte limit. That way the library's caching layer manages the stored responses directly and no in-house wrapper sits in between. Swapping the constructor call at this one site is the smallest move. Wrapping the library cache inside DiskCache would keep an extra layer that adds nothing.

The builder's b(...) signature probably declares DiskCache right now. It and whatever HttpClientBuilder does with the value have to change to accept okhttp3.Cache. Any other place that builds or reads a DiskCache needs a look as well. Entries written by the old cache in that directory may not be readable by the new one. A test should check that the built client has a cache rooted at diskCacheDir with a 20 MB maximum size.